The signing interceptor still reads the SSL token, the request method and the request body through explicit getter calls. Now that the SkyNet config and request builder expose these as Kotlin properties, those calls no longer match and the module will not build. Signing must keep working exactly as before.

Today DefaultSignIntercepImpl calls SkyNetConfig.getSslToken() when no token was set through setToken. It also calls getMethod() and getBody() on the request builder. The OkHttp bridge does the same with getBody() on the SkyNet request. These types are moving to property access, so I switch each call site to sslToken, method and body rather than keeping getter shims. Shims would leave two ways to read the same value. I still need to check that every remaining caller across the project follows.

The behaviour must not change. A token given through setToken still wins over the config token, and the config token is still read on every request. A missing method still falls back to "GET". A missing body still counts as empty content type, length 0 and an empty byte array, so only POST, PUT and PATCH with a positive length get body fields signed. A test should cover these points: the token precedence, the GET default, and that a PUT or PATCH without a body is signed without body fields.